The activity-exclusive screen no longer builds. Its imports still point at the old badge, badge-type, window-size-class and ripple-click packages. Those types and helpers now live in the shared booking and edge-to-edge UI modules. The calls to the video player and to the exclusive content list also no longer match their current signatures. The screen needs to compile and behave as before: badges, size-class-driven layout, clickable cards, and a video that plays when its card is selected.

The screen still imports ExclusiveBadge, ExclusiveLabel, BadgeType, WindowSizeClass, rememberWindowSizeClass and rippleClickable from packages it can no longer resolve. Their replacements are OriginalBadge and ExperienceBadge in app.booking3, ListLayout in app.booking.model, and SizeClass, rememberDevicePosture and rippleClickable in app.ui.edgetoedge. Other screens are being moved the same way. I'll import the new symbols under aliases with the old names, so the body of this file stays as it is and the change is limited to the imports. The alternative is renaming every usage, which touches much more code. One thing still needs a check: that rememberDevicePosture returns a SizeClass the existing branches can compare against, because the other grid screen relies on the same pairing under a different alias.

Two call sites also need fixing. ExoPlayerView now takes videoUrl and autoPlay instead of url and playWhenReady. The meaning is unchanged: playback still follows the `selected` flag. viewData.activities is probably typed loosely now, like the untyped lists elsewhere that get narrowed with filterIsInstance. Before handing it to activityExclusiveContentView, I'll filter it to ActivityExclusiveCardViewData. Any element of another type would be dropped silently, so a test should confirm that a list of card view data renders every card.